The cost and job report tests check what each report's adapter or view model holds, not what the table on screen shows. Row counts come from `getTableAdapter().getItemCount()` or from view-model lists. One test reaches a private `adapter` field by reflection. Row taps call the click callback directly. So a report whose table never draws its rows, or whose row does not respond to a tap, can still pass. I want these tests to wait for and count the rows the table actually displays, and to open details by tapping a displayed row, the same way the fuel, movement and alert report tests now do.

Today `openFiltered` launches `ReportActivity`, picks a vehicle and then polls `fragment.getTableAdapter().getItemCount() > 0`. The individual tests then assert sizes on `getTableAdapter().getData()` or `getItemCount()`. The detail screens (job waste, object detail, ralde via) wait for their view model's LiveData and assert on `ReportDetailTest.rows(...)`. The category-wise expense test is the worst case. It pulls the `adapter` field out of `CategoryWiseExpenseSummaryFragment` with reflection, idles the main looper by hand, and calls `getOnLeftItemClick().invoke(0, ...)`. None of these prove that a row reached the rendered table or that the row's view opens anything.

The root issue is that the adapter and the view model sit upstream of the view. A broken binding, an empty layout or a missing click listener would go unnoticed. The sibling report tests are moving to a shared helper in `Screens`. `Screens.table(...)` accepts either a report fragment or a detail activity and returns a `Table` whose `rows` are the rows as shown. `Screens.tapRow(table, index)` taps a row. I'll use the same helper here so every report test measures the screen the same way. That is better than keeping per-file variants of wait, idle and count, and better than adding more reflection for screens that keep their own table. The helper probably does the waiting itself, so the separate `waitFor` on item count becomes redundant in most places.

Concretely, `openFiltered` reduces to a call to `Screens.table` on the report's fragment. The `pick("Company")` and `pick("Town")` tests drop their adapter polling and assert 2 on the table's rows. For the detail activities, I keep the LiveData waits, because the tests still read typed fields such as `getVehicle()` and `getEntityId()` from those lists. Only the counts move to `Screens.table(run)`, `Screens.table(runs)` and `Screens.table(detail)`. The category-wise expense screen loses its reflection. The table comes from the fragment in `R.id.container`, its rows must number 5, and `tapRow(table, 0)` must start `CategoryWiseExpenseDetailActivity`.

Several tests still need the typed items: `ExpenseSummaryItem`, `ReminderStatusReportItem`, `ObjectSummaryItem`, `ObjectExpiryItem` and `VehicleCostSummaryItem`. For those I assert the count on the displayed table first and then read the item from `getTableAdapter().getData()`. That way the value checks stay intact while the count reflects the view.

A few edge cases need care. The expiry test keeps its existing wait for exactly 4 adapter items, since the list may first arrive with a different size, and then confirms 4 on the table. The vehicle cost summary keeps its view-model assertion of 2 and replaces the manual looper idle with a table assertion of 2. The reminder test must not lose its earlier wait for the adapter to exist before `pick`, because the filter dialog depends on the fragment being ready. I should also check that `fragment` and `Looper` imports are still used once the local variables and idles go away, because unused ones should be cleaned up.

The tests should pin down two things for each report and detail. First, the number of rows the table shows matches the server fixture: 1, 3, 2, 5, 4 or 2 for the summaries, and 1, 2 or 3 for the details. Second, tapping a displayed row starts the expected detail activity. These checks run alongside the existing field-level checks on individual rows.